Every manager that keeps records in the shared bundle store gets back plain Objects. Each caller then has to cast them to its own record type: achievements, events, app state and games. These casts clutter the code. A record of the wrong type only shows up as a runtime ClassCastException. The store should hand back records of the type it was built for, so the compiler catches mismatches and the casts can go.

Today BundleStore keeps its records in a List<Object>. It takes a Class<?> for deserialising, and get, getAll, add and remove all work in terms of Object. In AchievementsManager that means loadAchievements and findAchievement cast every store.get(i) to AchievementInternal. findAchievement does it twice per match. AppStateManager, LocalEvents and LocalGamesMetadata repeat the same pattern, and AchievementIntents.getIntent takes a List<?> and casts each element. The store already knows its element type from the Class argument passed at construction. The cleanest fix is to make BundleStore generic in T, with records as List<T> and the constructor taking Class<T>, so the type is tied to that argument. The alternative is a typed wrapper per manager or a generic get method. Either would just move the casts around.

In this file the store field becomes BundleStore<AchievementInternal>, built with the diamond. Every cast on get(i) disappears. Behaviour should not change: order and lookup stay the same, and only compile-time types move. Other callers need the same treatment: AppStateManager, LocalEvents, LocalGamesMetadata, and AchievementIntents taking List<AchievementInternal>. Any remaining users of getAll probably also need a look. The existing tests for loading and finding achievements should pass unchanged, which confirms the refactor keeps behaviour.